MainActivity and the code around it refer to the lifecycle types through opaque short names such as u_2, w_2 and o_2, with an accessor called f(). That makes the lifecycle wiring hard to read and maintain. It should use the readable androidx lifecycle names and accessor instead.

MainActivity implements u_2 and holds its lifecycle in a field of type w_2, built with the activity as owner. It exposes that field through an overridden f(). Other code depends on the same short names. DrawLambdas casts owners to u_2, calls f() and then a(observer) or f(observer) to add and remove observers. LocalLifecycleOwnerHolder takes its class loader from u_2. LifecycleEventMap builds its switch table from o_2. Because the names are unclear, none of this reads as lifecycle code. I want MainActivity to implement LifecycleOwner, keep a LifecycleRegistry, and override getLifecycle() returning Lifecycle.

Renaming only this file is not enough. Everything that overrides f() or calls a/f on the lifecycle has to move to getLifecycle, addObserver and removeObserver together, or the build breaks. That includes the o_2 switch map, which becomes Lifecycle.Event. Other files probably reference these names too and still need a look. The behaviour should stay the same. The activity still returns the same registry, and the nav controller still moves its observer from the previous owner to the new one. A test should check that getLifecycle() returns the registry and that observers added through it see ON_RESUME.